When the main activity is recreated, for example on rotation, a second menu screen gets stacked over the restored one. A calculation that was still running when the old screen went away can also leave things broken. After recreation the app should show exactly one menu and keep the form that was open.

Right now the activity's setup always begins a fragment transaction that adds a new MenuFragment tagged "MENU" to relativeLayoutMainContainer. On a recreated activity the fragment manager has already put back the saved fragments, including the old menu. So every recreation adds one more menu on top of the restored screens. The fix is to first look up "MENU" through fragMan and add the menu only when it is missing. I keep the existing animation and commit order inside that check. Separately, the activity keeps a static instance. A destroyed activity that is still referenced there would keep pointing at a dead screen. So in onDestroy I clear instance, but only if it still equals this. A new activity may already have set itself by then, and I must not wipe that.

The compute tasks in the input fragments are changing too. They will return the fragment from doInBackground and commit it in onPostExecute, and they bail out when c() is null. A test should recreate the activity while a Broiler compute is held back, then let that compute finish. It should check that there is exactly one MenuFragment, no "Biogas Computation" screen, and a visible "Poultry" form.